The "update mobile" click handler on the bind-mobile prompt still reaches its fragment through an intermediate host object and calls a listener method and tracker method that no longer match the fragment's API. It should talk to the fragment directly and use the current calls, so the prompt builds and behaves as before.

Today UpdateMobileClickListener is private and holds a CreateViewHost. It reaches everything through host.fragment: the activity cast to BindMobilePromptFragment.Listener, the onUpdateMobile callback, and tracker.logAction. The neighbouring real-name helpers are being moved off wrapper objects to take the fragment or NavigationActivity directly. The tracker call is changing from logAction to action, and the listener entry point is onBindMobileNext. This class has to follow or it won't compile against those types.

I'll make it internal and take BindMobilePromptFragment directly, as BindMobilePromptConsumer does. That way the fragment code creating it can pass itself in without a host. The behaviour stays as it is. Only an activity that implements Listener is notified, with the fragment as the argument. "click_update_mobile" is logged whether or not there is a listener, and ClickTracker.trackClick(v) still runs. A test should check both cases: an activity with the Listener and one without. In both, the action must be recorded.